The non-branch essential information screen misbehaves in several ways. When loading the report data fails, the user sees nothing and is left on a blank screen. When saving fails, no message appears at all. Saving a 2016-or-later report can crash if the publish information hasn't loaded yet, and saving with no existing report detail sends an empty list. Each time the employee-count field regains focus, its change handling piles up again. The refresh broadcast also goes out to any app. The screen should fail visibly and gracefully, save reliably, and keep its refresh notice inside the app.

Right now the focus listener on PRAC_PERSON_NUM calls addTextChangedListener(textWatcher) every time the field gains focus. Android keeps a list of watchers and does not dedupe them, so the same watcher ends up registered once per focus gain and runs several times per keystroke. I still want the watcher attached only after the first focus, so values set by initValue don't trigger it. So I keep the focus-gated attach and just remove the watcher before adding it again. removeTextChangedListener does nothing when the watcher is absent, so the first focus is fine.

The two network callbacks have empty onError bodies. For the load request, if I leave the user there, they face an empty form that can't be saved meaningfully. So I show "服务器异常，请稍后重试！" through the existing tip helper and finish the activity. For the save request, the input the user typed matters, so I don't finish. I only show a short "保存失败" Toast, which means importing android.widget.Toast. The comment in onResponse currently says an error leaves the screen open with no message, so I update it. A false result still shows nothing, and I'm leaving that alone here.

In the save path, the 2016+ branch calls publish.getWOM_EMP_NUM() and assumes publish has loaded. If publish is still null, that throws a NullPointerException. I could block saving until publish arrives, but that adds state tracking. Skipping the WOM_EMP_NUM_Y_N_all parameter when publish is null is smaller. The server probably tolerates the missing key, though that needs a check on the server side. The comment there gets reworded to match. Separately, the comment claims annualReportDetailList holds detail at index 0. That isn't true when the list came back empty. In that case I set detail's REPORT_YEAR to year and add it before encoding, so the copied fields actually go out. When the list already has entries I leave it untouched.

The REFRESH_UPDATE_ESSENTIAL broadcast is implicit, so any app could receive it. Calling setPackage(getPackageName()) limits delivery to this app. I need to confirm the receivers for that action live in this package. Otherwise they would stop receiving it.

Tests should cover these points:
- Focusing the field several times and typing once runs the watcher once.
- A failed load shows the tip and finishes the activity.
- A failed save shows the toast and leaves the activity open.
- A 2016+ save with publish null doesn't crash and omits WOM_EMP_NUM_Y_N_all.
- An empty detail list gets serialized with exactly one entry that carries the year.
- The broadcast intent is scoped to this app's package.